The animated points counter is built from opaque references: the weight comes from `FontWeight.D`, the colour from `canvas.M_2.e`, and the width from `androidx.compose.foundation.layout.l_2.k`. Nobody can tell what the bold, white, 110-wide text is without digging. These should read as the standard bold weight, white colour and width modifier, with unchanged appearance.

Right now `AnimatedAmountText` shows "--" when points is zero and the digits otherwise. It takes the typography's h4 style with the font size overridden to 30 scaled sp, and fixes the width at 110 scaled dp. The weight, colour and width modifier are reached through cryptic members whose meaning I can only infer. The comments and sibling code suggest they mean bold, white and a width modifier. Sibling composables like `AnimatedTitleText` and `LansalorTabTitle` are moving `FontWeight.D` to `FontWeight.Companion.getBold()` and `canvas.M_2.e` to `ComposeJava.white()`, so I follow the same convention here.

For the width I switch to `ComposeJava.width`, which `TrialScreenKt` already uses with a scaled dp. That is better than keeping the unclear `l_2.k` call. The `Text` call's flags, maxLines, overflow and the `copy` mask stay as they are. I still need to confirm that `ComposeJava.white()` really yields the same colour value as before. A screenshot test should check that zero renders "--", that 250 renders "250" in bold white at 30sp, and that the width stays 110.